The referral dialog code is hard to read and easy to get wrong. Single-letter and clipped names like `c`, `r` and `dev` say little about what they hold. The referral QR's observer lookup result is called `obs`, while the join dialog uses `obs` for something else. The referral QR also hard-codes its own copy of the mesh hub address instead of using the app's shared default, so the two could drift apart. Please make these names self-explanatory and take the hub from the shared default. Scanned and generated QR codes must behave exactly as they do today.

In `showReferralQr`, a background lookup result is stored as `obs`. The code checks `obs.ok` and `obs.observer`, falls back to `obs.message` for the notice, and then builds a `pinode-mesh://connect` link. In that link `addr` comes from the current peer or the pinned observer, `role` is fixed to `rpc`, `ref` and an optional `inviter` follow, and `obs` carries the observer. The `hub` parameter is a string literal typed straight into this function. `showReferralJoinDialog` keeps the device id in `dev`. It signs with `obs`, `dev`, the code and an expiry, then writes the same `dev` into the confirm link. `showReferralRelayDialog` takes its parsed confirmation as `c` and the observer's reply as `r`.

The naming is the main problem. `obs` means the whole reply object in one function and probably the observer itself in the next, where it is passed to `referralSignRegistration`. Reading both functions together is confusing. I'll rename the reply in `showReferralQr` to `info`, `dev` to `deviceId`, the relay parameter to `refConfirm`, and `r` to `reply`. That last name matches what I'm using for `FfiRefReply` values in the neighbouring referral menu code. The `obs` query parameter name in the URL is part of the link format, so it stays as is. Only the Kotlin variable changes.

The hub literal is the one change that could affect behaviour. The mesh service should own the default hub address, so I'll read it from `MeshService.DEFAULT_MESH_HUB`. That needs the `MeshService` import here. I still need to confirm the constant exists on `MeshService` or add it there. I also need to check that its value is byte-for-byte the literal this function uses today. Otherwise every referral QR generated after this would point somewhere new, and older scanners would see a different hub. The value still goes through `Uri.encode`, so the encoding is the same as before. I'm taking this approach rather than adding a private constant in this file, because a second local copy would recreate the drift risk. The mesh pin dialog is moving its local RPC URL to a shared constant in the same spirit.

Everything else has to stay identical. The expiry check still compares `expiresAt < now` in seconds, so a QR expiring in the current second is still offered. The `exp` value signed in the join dialog is still the same value written into the QR. A blank inviter still leaves the `&inviter=` parameter out. The failure message in `showReferralQr` still prefers the observer's own text and falls back to the not-connected string. For the relay, an ok reply still shows the message or "Invitee recorded.", and a rejection still shows the reply text or the rejected-request string. `device` is still appended without encoding, as before. I won't change that here.

Other places need the same treatment. Other code may also name its reply objects `r`, and it should move to `reply` so the style is consistent. That includes `describeInfo` and the stats dialog in the referral menu file. The Turkish doc comments there should become English, and `referralDeviceIdOrLog` describes itself badly, since it notifies the user rather than logging. The debug-log and wallet-creation helpers have the same cryptic locals, and I'll tidy those in the same pass.

For tests, the most valuable check is that the referral QR content string is exactly what it was for a fixed peer, code, inviter and observer. That includes the hub value, which pins the constant to the old literal. A second case should cover a blank inviter and confirm no `inviter` parameter appears. On the relay side, a test should confirm an expiry equal to the current second is still accepted and one a second earlier is rejected. It should also check that the relay call receives invitee, device id, code, signature and expiry in that order.